In Home_Page, the fields and helper that handle the device location carry names left over from login sessions. The LocationService field is called sessionManager. The latitude is stored in sessionId, the longitude in sessionEmail, and the city in sessionCity, and they are filled by loadSessionData. Anyone reading the code, or the openAlertPage that passes the city on as "al_city", would assume these hold account data. The same mismatch runs through SplashScreen, User_Profile, Employer_Login and AppliedJobsFragment. The names should say what the values really are, so the location flow can be followed and changed without mistakes. Behaviour must not change.

Home_Page builds a LocationService in onCreate, stores it in sessionManager, and then calls loadSessionData. That helper calls updateAddress first. If canGetLocation is true, it copies getLatitude into sessionId, getLongitude into sessionEmail and getCity into sessionCity. Otherwise the three fields keep their old values, which are null the first time. openAlertPage later puts sessionCity into the "al_city" extra. Nothing in these names points to location. "sessionEmail" holding a longitude is plainly misleading. The doc comments repeat the old names too.

I could leave the fields alone and only add comments explaining what they hold. But comments drift, and the bad names would still show up at every use site. Renaming is cheap and covers everything. The new names are latitude, longitude, city, locationService and loadLocation. They describe the data and need no extra explanation. I will keep each getter going to the same field as now and keep the call order: updateAddress, then canGetLocation, then the getters. The null-on-first-call behaviour stays as it is, and the doc comment and the "Needs ... created just above" note get the new names. The "al_city" extra key must not change, because Alert_Page reads it. Only the variable that feeds it is renamed. imageUrl and the other unrelated fields are left as they are.

The same rename goes into the sibling classes so the project stays consistent. SplashScreen's static fields are public. Any other class reading SplashScreen.sessionCity or the others needs a look, and it has to be updated in the same step or the build breaks. This matters most because the old static names were shifted against their getters. For example, sessionCity actually held getAddressLine2, and sessionState held getCity. A caller that reads "city" should get the same getter's value it got before, so each reader has to be mapped by getter, not by the old name. I also need to search for any other reference to loadSessionData or the old field names, in case something outside the shown methods uses them.

There is no logic change, so a test only needs to pin the behaviour down. When location is available, the alert intent's "al_city" equals getCity. When location is unavailable, it stays null on first launch. A successful compile across all affected classes is the main check.